Score and rank notifications currently go out through a challenge-named observer, and a separate score listener type lives in a common package. Classes that only care about points or level changes end up implementing a challenge interface. Score updates should have one clearly named listener in core, kept apart from challenge notifications.

ChallengeManager implements ChallengeObserver, CarProfileManager.CarSelectionListener and SessionManager.BackUpCallback. From the observer it carries an empty onVehicleEvent(TripUsage), so the manager gets score events it does nothing with. ScoreFragment implements the same observer. Another class imports a ScoreListener from the common package, so two contracts cover the same idea. I am folding this into a single ScoreListener in app.core with onScoreChanged(TripUsage) and onRankChanged(ChallengeLevel, ChallengeLevel). Challenge events go to their own ChallengeListener in core.

In ChallengeManager I swap ChallengeObserver for ScoreListener in the implements clause and rename the empty onVehicleEvent to onScoreChanged. It stays empty. I still need to check that the manager's existing rank callback matches the new onRankChanged signature. ScoreFragment changes its implements clause and import. The class using common.ScoreListener switches to the core one. ScoreManager's dispatch, the remaining ChallengeObserver users and the old interfaces need a look. A test should check that adding points reaches onScoreChanged and that crossing a level reaches onRankChanged with the old and new ranks.